The buddy list always shows every buddy for a game; there is no way to open a list that holds only free-play buddies. The game pages can now be opened in a free-play mode, and in that mode the list must ask the server only for free-play buddies, both on first load and on refresh. If the user has already left free play by the time the list is open, the screen needs to learn that so it can react. The list's view model also has to build against the AndroidX lifecycle classes the rest of the app now uses.

Today `BuddyListViewModel` takes a `BuddyRepository` it doesn't need. It holds a `lateinit var gameInfo` that the screen sets before anything loads. `loadBuddyIdList` builds its request from the sort alone, through `BuddyIdRequestFactory.create(sort)`, and stores the returned `BuddyIdList`. `loadNextPageOfBuddy` then pages through those ids, advancing `nextBuddyIdIndex` only on success. Nothing in this path knows about free play, so a free-play page would get the ordinary list. The view model also still imports the old `android.arch.lifecycle` types, and it reads the models through Java-style getters such as `getIds()`, `getBody().getData()` and `getErrorMessage()`. Those calls probably have to become property reads (`list`, `body.data`, `errorMessage`) to match how the model and response classes are now declared.

The view model is built by Dagger through an `@Inject` constructor, so I can't give each instance a free-play flag at construction. The fragment gets the flag from its arguments, along with the game and the user's free-play info. I'll keep a private `freePlay` field and have `loadBuddyIdList` pass it on as `BuddyIdRequestFactory.create(sort, freePlay)`. To set it, I'll add thin entry points that take the flag: one for the initial load by sort, one for refresh, one for the next page. Each stores the flag and delegates to the existing `setSort`, `refresh` and `loadNextPageOfBuddy`. I could instead thread the flag through those three methods' signatures. That would make me rework their existing logic, which is careful about when the index and list may change. Wrapping them leaves that logic alone. The page request doesn't depend on the flag, because `getBuddies` only takes the game id and the ids already chosen by the id request. Passing it there anyway keeps the fragment's calls uniform.

For the "left free play" case, I'll inject `ApiService2` in place of the unused repository. A check method will call `checkUserInfo()` inside `uiScope`. `MainViewModel` now uses `uiScope` as a property rather than a function, so it's used the same way here. If the returned data is present and `joined` is false, the method sets `true` as the value of a `SingleLiveEvent`. A single-shot event fits because the screen should react once and not again after a configuration change. A null body or any exception leaves things as they are, and the list keeps its current free-play state. I still need to confirm that Dagger already provides `ApiService2` to this view model's graph. It probably does, since `MainViewModel` injects it.

`gameInfo` becomes a `CurrentGame` wrapper, set through an explicit `setGameInfo(gameInfo)`. A Kotlin property named `gameInfo` would generate a JVM setter with that same signature and clash with the method. The rename keeps the call site the screen uses and avoids the clash. Requests then read `currentGame.game.id`.

There are edge cases. The flag is stored on every entry call, so a page that switched modes would send the new flag on its next id request. The paging index, though, is reset only when `loadBuddyIdList` runs with `reset` true, just as now. Until an id list loads, `loadNextPageOfBuddy` still returns `AbsentLiveData`. Error handling for both requests keeps the same shape.

A test should pin down several things. The id request carries the free-play flag given to each of the three entry points. The join-state check emits `true` only when the server reports data with `joined` false, and emits nothing on null data or an exception. A failed page still doesn't advance `nextBuddyIdIndex`.